The XML export in Recipe still builds its text values by boxing ints with the deprecated Integer constructor, and newer JDKs flag this with deprecation warnings (it is marked for removal). I want this serialization code cleaned up so it compiles without those warnings and doesn't allocate wrapper objects needlessly. The XML it produces must stay exactly the same.

The method that builds the "recipe" element turns time, difficulty, grade, nb_person and baking into text by wrapping each value in a new Integer and calling toString on it. For difficulty and baking the value comes from toInt(). Further down, the action loop keeps its counter as a boxed Integer and calls i.toString() for the "order" attribute. The counter starts at 0 and goes up by one per action, and the code's comment says it is the 0-based position. None of the boxing is needed, and the constructor is deprecated.

I'll use Integer.toString(int) everywhere and make the loop counter a plain int. It gives the same decimal text as before, negatives included, and it is more direct than String.valueOf or concatenating with "". A boxed counter also unboxes and re-boxes on every i += 1, so a primitive is simply better there. Behaviour stays the same. Nothing else in the file needs to change for this. A test should serialize a recipe with known field values and at least two actions, then check each element's text and that the order attributes read "0", "1", and so on.